The builder for AdsComponent2 validates its required dependencies by calling a helper inside the Google Mobile Ads internal package (`r0_2.j`). That ties our code to an unclear internal of a third-party library. The same null checks should use a stable, public Dagger API, keeping the current behaviour.

The factory method in AdsComponent2 takes the app context, the core service, the settings, and the SignalConfig read from `component.signalConfig`. It passes each one, with its expected class, to `com.google.android.gms.internal.ads.r0_2.j` before it builds the component. The name and package of that helper say nothing about what it does. It probably throws when a builder requirement is null, which is the same contract as Dagger's `Preconditions.checkBuilderRequirement(Object, Class)`. I plan to import `dagger.internal.Preconditions` and call that method for the four checks. I won't write a local null-check helper, because Dagger's method already names the missing class in its message.

Things to check: that the Dagger runtime is on the classpath for this module, and whether any other code still calls `r0_2.j` and should switch too. `firebaseComponent` already goes through `Objects.requireNonNull` before these checks, so its check is redundant but harmless. A test should confirm that a null context, settings or SignalConfig fails with an exception that names the expected type, and that non-null inputs still produce an AdsComponent2.